When a daifu (pay-on-behalf) message is rebound with content that fails to parse, or that parses to null, the layout keeps showing the title and retail price from whatever message was bound before. Reused views then display another message's data. Bad or empty content should show blank fields instead.

Right now bindContent assigns daiFuBean from gson.fromJson and fills titleTv and priceTv only inside daiFuBean?.let. If fromJson throws, the catch block only prints the stack trace, so daiFuBean keeps the bean from the previous bind. If fromJson returns null, nothing touches either TextView. Because this layout is probably recycled across messages, both paths leave stale text from an earlier message on screen. The comment above the parse even says so.

I want each bind to fully decide the visible state. An elvis-run branch after the let handles the null case by clearing both TextViews. The catch block nulls daiFuBean and clears both as well, so later clicks or reads of the field can't act on the old bean. I'm keeping the existing let path as it is, including the 0.0 fallback for a missing retailMoney. The comment needs rewording to match. A test should bind valid content, then malformed JSON, then content that parses to null, and check that the title and price are empty after each bad bind and that daiFuBean is null after the parse failure.